Notification code in MsgNotifier checks the Android version against the bare number 26, so a reader has to remember that this means Android O. The version checks should state their intent by name, to match the cleanup of other magic numbers, with no change in behaviour.

MsgNotifier compares Build.VERSION.SDK_INT with the literal 26 in two places. The constructor creates the notification channel when the level is at least 26, and it reads sound and vibration from user settings only once there. After calling notify, the code calls vibrateAndPlayTone by hand when the level is below 26, because older releases have no channel to supply sound and vibration. Both branches are correct, but the bare number hides what it means. Build.VERSION_CODES.O is the platform's name for that level, so I use it rather than adding a constant of my own.

The values are equal, so both comparisons keep their meaning exactly: at least O in the constructor, below O after notify. Level 26 itself still takes the channel path. Other SDK checks in this class, if there are any, are worth a look to keep them consistent. No test should change. At most, a test can confirm that the tone is played by hand only below O.